The cement-to-advance transfer screen crashes in two situations. The first is when the amount typed into the transfer field is not a valid number, for example blank or just a dot. The second is when a server error arrives with no description. The screen should stay open in both cases: a bad amount should be refused with "转入金额不正确", and a missing error text should show "未知错误".

Right now, in the handler's case 9, the screen toasts userinfo2.getDesc() directly when msg.obj is a MobileUser_ad. Otherwise it calls msg.obj.toString(). A null obj therefore throws, and a null description gets passed to toastMsg. In the submit path, Float.valueOf on the transfer_in_money text throws NumberFormatException on input such as an empty string. Nothing catches it, so the activity dies. I'll guard both cases inline, which fits the other transfer screens. Those screens already fall back to "未知错误" for a null description, and they are getting the same try/catch around the amount parse. Case 9 is handled with a null-check ternary that falls back to the fallback text. The parse is wrapped in a try/catch that toasts "转入金额不正确" and returns before the maximum-amount comparison.

I'm leaving Float.valueOf(maxcementmny) unguarded for now. It comes from server data rather than user input, though it probably deserves a look too. The existing rule is unchanged: an amount equal to the maximum passes and only a larger one is rejected. Tests should cover three cases. An empty or non-numeric amount should give the toast and no request. A code-9 message with a null obj should show "未知错误". A MobileUser_ad with a null desc should show "未知错误" as well.